When a player pays on the Gourd Legend target screen to cut down a rank's difficulty, the screen shows lowered goals, but the end-of-run judgement still uses the full score goal and the full task target. So a cut-down run can be marked as failing goals it actually met. The settlement should judge and report against the same lowered goals the player was shown.

In MyRank, the GourdLegend branch computes scoreGoal from the task's score and length, then judges task2 against it and task3 against generalModeTask.getTarget(). It never looks at MyGamePlayData.isCunNanDu, even though MyGourdLegendTarget uses that flag to display a halved, rounded-up target. So the cut-down the player paid for changes what they see, but not how the run is judged. I'll apply the same adjustment in MyRank when the flag is set for generalModeRankID: halve the score goal rounding up, and do the same to the target. The exception is a gold-below task (jinBiShaoYu), where a smaller limit would be harder, so easing it means doubling it. That same exception has to go into the target screen's display, which currently halves every target. The lowered values must also reach MySettlementData.set so the settlement reports what was judged. The mount-and-pet task has no target and needs no change.

The test should make a veteran, give diamonds, open MyGourdLegendTarget for rank 3, tap cutDown, play, and reach MyRankSuccess. It should check that the score goal of 8680 halves to 4340 and the coin target of 15 rounds up to 8. It should also check that task2's result follows score >= 4340.